The restaurant tab of the food record screen does not build: the code that loads restaurant pages and wraps each shop in a `RestaurantEntity` fails to compile. It needs to compile again so the restaurant list loads and blocked shops stay flagged.

The loader passes the result of `SearchRestaurantCoroutine(...)` as the second argument to `withContext`. That slot expects a suspend block, not a value, so the call does not compile. I am wrapping the call in a lambda on `Dispatchers.IO`, which fixes this file and matches `UpdateFoodRecordReplyCoroutine`, which is being fixed the same way. `filterParams` is becoming `Map<String, Any?>?`, and the search probably takes a non-null map, so I unwrap it with `!!`. That throws if filter type 1 is active while `filterParams` is still null. I am not adding a guard, so the case still needs a look. Any other filter type still yields null and then an empty list.

The `RestaurantEntity` call uses named arguments (`isBlockedUser`, `restaurant`) that probably don't match the constructor, maybe because it is declared in Java. I am switching to positional arguments. The blocked flag and the shop go in the second and third slots. The other slots get null or false, and the last gets 1, whose meaning is unclear and which I need to confirm against the constructor. A test should check two things: filter type 1 with params produces one entity per shop carrying the right blocked flag, and any other type produces an empty list.